The banner pager module registers a fresh page-change listener on its ViewPager2 every time its data is bound. When the module is rebound, for example on recycling or refresh, listeners pile up: scroll-state logic and indicator updates run several times per page change, and stale closures keep acting. Each bind should leave exactly one active listener.

Right now the bind path sets `binding.bannerPager.adapter` and then calls `registerOnPageChangeCallback` with an anonymous `ViewPager2.OnPageChangeCallback`. Nothing ever unregisters it. So every rebind of the same view adds another callback, each with its own `isIdle` flag. On a page change, all of them update `currentPagerPosition`, call `binding.layoutLineIndicator.initCurrentPage`, and run any other work inside, such as auto-scroll or logging. That is duplicated work, and older callbacks may carry outdated captured state.

I'll keep a nullable field for the last registered callback. Before registering the new one, I unregister the old one if it exists, then store and register the new one. This fits better than building one callback in the constructor, because the callback captures values local to this bind. A test should bind the module twice, swipe one page, and check that the indicator update and position bookkeeping run once, not twice.